The feed's "all day" pull-to-refresh view no longer fits the shared pull-to-refresh base that the other feed views now use. Its content-view factory, its "can load more" check, its refreshing flag and the flag toggled around refresh completion still use names the base no longer has. So this view is out of step and probably no longer builds. It needs to match the same base API as its sibling feed views, with no change in behaviour.

Today FeedAllDayPullToRefreshView overrides a(Context, AttributeSet) to inflate FeedAllDayLayout. When the list goes idle it checks e() and the field e. If loading more is allowed and nothing is refreshing, it calls startBottomRefresh and posts bottomRefreshRunnable after 200 ms. On finish it reads getScrollY, clears h around onRefreshComplete, sets it back, scrolls the layout by the saved offset and cancels the runnable. The sibling views (video, Tsh, Gz, browser) are moving to one vocabulary: createRefreshableView for the factory, q() for "ready to pull from the end" (as the ListView wrapper defines it), f_2 for the in-progress flag, and F for the flag held false during completion. If this class kept the old names, its factory would stop overriding anything, and its field and method references would probably fail to resolve.

I will rename each reference one-to-one and keep the logic as it is. Idle plus q() plus not f_2 still triggers the scroll step and the 200 ms post. Completion still saves the offset first, drops F only for the onRefreshComplete call, then restores it and cancels the pending runnable. The scroll helper becomes scrollToBottomIfFlinging and the runnable becomes autoRefreshRunnable. I still need to check that their declarations, probably further down this file or in FeedToutiaoPulltoRefreshView, carry the new names too. A test should check that an idle list at its end with no refresh running triggers the bottom load, and that finishing a refresh keeps the content in place.